The terminal screen no longer compiles against the current terminal library and platform helper. The terminal view's parameters have been renamed and extended, the Android check is now a call instead of a property, and some padding imports do not resolve. The pane should build again and behave as before: back after a finished session, inset content padding, and the extra-keys toolbar only on Android.

TerminalPane passes onBack to the terminal composable as `onClose` and the inset mode as `contentPaddingMode`. The library now names these `onFinishedSessionKey` and `paddingMode`, so I rename both arguments and keep their values. The library also takes an `active` flag. This pane only exists while the terminal is on screen, so I pass `true`. My guess is that the flag gates work such as focus or cursor blinking for a terminal that is not visible, but that is an inference. `PlatformInfo.isAndroid` is now a function, so `showExtraKeysToolbar` has to call it. Without the call, the code no longer compiles, or at best no longer yields the Boolean the toolbar logic needs.

The file imports `calculateTopPadding` and `calculateBottomPadding` from the layout package. Those are member functions on PaddingValues rather than top-level extensions, so the imports do not resolve. I drop them and keep the start and end extension imports, which are still used for the horizontal padding math. Top padding for the indicator is still read directly from `contentPadding`.

A test should check four things. A finished session still invokes onBack when the key is pressed. The toolbar appears only when isAndroid() returns true. The toolbar height in pixels still feeds into the bottom padding given to the terminal. The terminal still receives the INSET mode.